The device-id bases (256 for EMG, 512 for Pus, 768 for the pulse family) are written as bare literals in many places across the app. Some are in decimal and some in hex (0x100, 0x300), and one odd expression picks 768 on both branches. Every fragment, recorder, config mapper and device constructor repeats these numbers. If one base ever shifts, or one copy is typed wrong, IDDs stop lining up between the UI, the executor and the recorders, and nothing flags it. I want each base defined once and used everywhere, with no change in behaviour.

In this controller, a fragment is opened per device family and channel by calling NewFrag with a class name and an IDD. The IDD is built by adding NChnl to a hard-coded base. The EMG fragments (AFragEmgTest, AFragEmgExer, AFragEmgAnal) use 256. The pulse fragments (AFragPu2Test, AFragPu2Exe1, AFragPu2Exe2, AFragPu1Test, AFragPu1Exer) use 768. The comment even works an example: channel 2 of a family with base 256 gives 258. These same bases also appear in the executor loops, in ARecx, AConfData.V2_Idd, ABodyMgmtConf, ABodyMgmtData, AViewIdex, EmgRecx, APageEmgx and the Pul_Dev constructor. Some of those spell them 0x100 and 0x300, and the Pus loop uses 512.

The numbers themselves are not wrong. The trouble is that the meaning "the first IDD of this device family" lives only in the heads of readers. The bases are repeated in dozens of places in two notations, so nothing enforces that the IDD a fragment is opened with matches the one Emg_FromIdd or Pux_FromIdd looks up, or the one a Pul_Dev registers itself under. ARecx's `(mDevType == 2 ? 768 : 768)` shows how this drifts into noise.

BlueInfo already owns GetHardwareIdd, and code like EmgRecx and APageEmgx subtracts the EMG base from its result. That makes BlueInfo the natural home, so I'll put IddBaseEmg, IddBasePus and IddBasePul there. Each place that adds a base to a channel or index should use the matching name. A small helper such as `IddFor(family, chnl)` is another option, but the call sites use the bases both for addition and for subtraction, and through FragIddBase variables. Named constants fit all of those without restructuring. The MON family stays at 0 + index. A constant for zero would add noise, so I'll leave those spots alone.

The edge to watch is that Pu1 and Pu2 both map to the pulse base. The comment in AViewIdex says Pu1 and Pu2 recorders at the same index read the same Pux device, so both must use IddBasePul and not get separate bases. In this controller, the `NFrag == 3 && ! Config.IdexBuild` and NFrag 4/5 branches must all keep the pulse base. The constants have to equal exactly 256, 512 and 768, matching the old literals. I also need to check the other files for any remaining 0x100, 0x200, 0x300 or 256/768 arithmetic on IDDs, including comments that quote the old numbers.

A test should pin the constant values to the old ones and check a round trip. For each family and a few channels, the IDD passed to NewFrag should resolve through the executor's *_FromIdd to the device constructed at that index. It should also check that AConfData.V2_Idd and ARecx return the same IDD as ABodyMgmtConf's selection for equal device type and channel.